The device-ID wait loop in OnlineConfigManager uses the unclear names s1 and r1. Sibling wait loops in HttpRequest are also loosely named. I want these loops to read clearly and use one consistent naming style across the SDK, with no change in behavior.

In OnlineConfigManager's background runnable, the foreign-flavor branch records the start time in s1. It sets r1 to whether EventReporter.params has an empty KEY_DEVICE_ID. It then loops while r1 stays true and less than 2000 ms have passed, re-checking the value and sleeping 100 ms each pass. The logic is fine, but s1 and r1 say nothing about their role. HttpRequest has the same pattern under wait2, so readers meet two different names for one idea. I am renaming s1 to time and r1 to waiting, which matches what I am giving the readyIdKey loops in HttpRequest. I considered pulling the loop into a shared helper, but a pure rename keeps the risk at zero.

The 2000 ms bound, the 100 ms sleep, the condition and the exception handling all stay as they are. Since nothing behavioral changes, existing tests should pass untouched. A compile check is enough, plus a check that no stray reference to r1 remains further down in the method.